The editor screen's banner ad is written against unclear, single-letter names: a view type `com.google.android.gms.ads.x.e_2` with methods `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do, and they depend on unstable internal names in the Google Mobile Ads library. The editor should use the library's public, documented banner API for creating, loading, pausing, resuming and destroying the ad, as the viewer and camera screens are doing now. Ad behaviour should stay exactly as it is.

In the editor activity the `adView` field has the type `com.google.android.gms.ads.x.e_2`. The setup method builds it with the activity, sets the unit ID from `R.string.ad_banner_id`, sets an `AdSize` computed from the layout's width and height in dp, and then calls `b(app.adRequest)`. `onDestroy` calls `a()`, `onPause` calls `c()`, and the resume path calls `d()` when `adNeedsResume` is set. Where each call sits tells me what it does: load, destroy, pause and resume. The names are unclear, though, and they tie this code to internals that can change under us.

The viewer and camera screens are moving to `AdManagerAdView` with `loadAd`, `destroy`, `pause` and `resume`. `AdConfig` is moving to public types such as `AdRequest` and `AdManagerAdRequest`. I'll match that so every screen uses one banner type. I'm choosing `AdManagerAdView` over the plain `AdView` because the code calls `setAdSizes`, and the Ad Manager view is the one that takes a list of sizes. I need to check that `app.adRequest` is a type `loadAd` on this view accepts. `AdConfig` appears to declare `adRequest` as `AdRequest`, but the field here comes from `app`, so that needs a look.

The change is a one-for-one renaming. I'll keep the null checks, the `adNeedsResume` flag logic, the gravity and the sizing untouched, and add the import. A test should confirm that the editor builds and that, in the same lifecycle order as before, the banner loads, pauses on `onPause`, resumes only when `adNeedsResume` is true, and is destroyed in `onDestroy`. It should also confirm that none of these paths crashes when `adView` is null.